On the remark map screen, when a later nearby-place search comes back successful but finds no places (for example, when the device is relocated somewhere with nothing nearby), the list still shows the rows from the previous search. The user can then tap a stale place that has nothing to do with the current position. The list should empty, and the "no nearby address" tip should show.

In onPoiSearched on RemarkMapActivity, a successful result always replaces poiItems, even when it is empty. This is so that Done shows the searching tip instead of returning an old item. The adapter, however, only gets setDatas when the list is non-empty. In the empty branch only tv_empty_tip is updated, so lv_poi keeps the old rows, and they can still be tapped. The fix is to hand the adapter the new (empty or null) poiItems in that branch as well, and to update the comment to say the list is replaced too. Hiding the ListView instead would leave stale data behind that could come back into view. Clearing poiItems is already established, so the adapter should follow it. Whether the adapter's setDatas copes with a null list still needs a look, since getPois could return null.

The test in RemarkMapActivityTest grants the location permission and simulates a fix in Wuhan. It checks that the list has more than two rows. It then resets Debounce, taps iv_location, and simulates a fix out at sea with no place within 5 km. It asserts that the adapter count is zero and that tv_empty_tip reads unseach_nearby_adress.